The dependency modules are misnamed. CustomerDynamicFragment gets its dependencies from a module with a "2" suffix, while the plain CustomerDynamicModule name belongs to the module that ClueDynamicFragment uses. Each screen's module should carry a name that matches that screen, so the wiring reads correctly.

Today `setupFragmentComponent` in CustomerDynamicFragment builds `CustomerDynamicComponentImpl` with `.module(CustomerDynamicModule2(this))`. The component's constructor, `initialize`, builder field, `module(...)` setter and the `checkBuilderRequirement` call are all typed on `CustomerDynamicModule2`, and so is its doc comment. The unsuffixed `CustomerDynamicModule` takes a `TweetsTabView` and is passed to `ClueDynamicComponentImpl` through `customerDynamicModule(...)`. So the name a reader expects for the customer screen actually points at the clue screen.

I will give the customer fragment's module the plain `CustomerDynamicModule` name, taking a `FragmentListView2`. I will move the clue screen onto its own clue-named module and rename that builder setter to match. The fragment only changes its import and the constructor it calls, since the setter here is still `module(...)`. The adapter provider stays unscoped in the module, but `CustomerDynamicComponentImpl` passes the adapter through `DoubleCheck.provider`, so each component still reuses one `CustomerDynamicAdapter`. Other users of either old name probably exist and still need a look. A check should confirm that both fragments still inject their presenter and adapter.